Serializing the prescription detail data fails whenever the nested record holds any of its Gson JSON fields, such as the medical record picture lists or the case book list. Java serialization of the outer data breaks because those JSON values cannot be serialized. The data needs to survive serialization with those JSON fields intact, including when they are null, so it can be passed between screens or saved.

The outer class implements Serializable, so the nested class holding the six JsonElement fields gets serialized with it: medicalRecordPictures, supplementMedicalRecordPictures, supplementMedicalRecordPictureList, supplementMedicalRecordList, caseBookList and medicalRecordPictureList. Gson's JsonElement types are probably not Serializable, so default serialization throws as soon as any of them is non-null. Marking them transient would stop the crash but would quietly drop the data. Changing the field types would ripple through the getters and every caller. So I'll keep the fields and add custom writeObject and readObject methods to the nested class.

On write, I copy the six values into an array and null the fields so defaultWriteObject leaves them out. I put them back in a finally block so a failed write does not leave the live object stripped. Then I write each one as its JSON string, or null. On read, I run defaultReadObject, read six strings in the same order and rebuild each with JsonParser.parseString, keeping nulls as null. One helper assigns the fields so the order matches on both sides. A test should round-trip an instance with a mix of null, array and object values and check each field's JSON is equal afterwards. It should also check that the original object still has its fields after writing.